The two advertisement tests each repeat the same long sequence: log in as F31001, open the advertisement screen, pick category, state, district, city and gender, type identical age, view and repeat values, then press submit. Only the five dropdown choices differ between them. This duplication makes the tests harder to read and means any change to the form (a new field, a renamed id) has to be made twice. The wanted outcome is tests that state only what differs per scenario, with the same behaviour and assertions as today, so new advertisement scenarios are cheap to add.

Right now advertisementWithStateDistrictCityIsStored and advertisementWithoutCityShowsMandatoryAlert both call logIn with "F31001" and "ramesh@123", open R.id.nav_advertisement, drive five spinners with choose, type "18", "40", "100" and "2" into the min age, max age, per-day max view and repeat fields, and click btsubmitAdvertise. The only inputs that vary are the category, state, district, city and gender strings. The first test also asserts that the city spinner has 3 entries, and it does that before choosing gender and before submitting.

I'll pull the shared sequence into a private static helper in the test class. It takes the five choices, submits, and returns the form View, because the success test still needs it for the spinner assertion. I'm keeping the numeric values fixed inside the helper rather than turning them into parameters, since no current scenario varies them. If one ever needs to, the helper can grow then. Login credentials stay hard-coded for the same reason. I'm choosing a helper method over something like a parameterized test because the two tests assert quite different outcomes: one checks a toast and stored records, the other checks an alert and that nothing was stored. A shared setup method with separate assertions fits that better.

One subtlety is the order of the city-count assertion. It will now run after the form is submitted rather than between choosing the city and choosing gender. The city list depends on the chosen district, and choosing gender or submitting probably doesn't repopulate it. The adapter count of 3 should therefore still hold, but I need to keep that in mind if the test starts failing. The failure test keeps choosing "--Select City--" through the helper, which works the same way because choose is just given a different string. The helper throws Exception, matching the test signatures.

Nothing outside this test class has to change. After the refactor, the tests should pin down exactly what they did before. The success path shows the toast "Advertisement Insert SuccessFully !" and leaves one stored advertisement with its existing field checks. The missing-city path shows the alert "Please Fill All Mandatory Field" and leaves zero advertisements stored.